The world search screen's search button should work again. It should store the typed query as plain text, reject a blank query with the toast "搜索条件不能为空!", and otherwise start a fresh keyword search from the first page. The listener's calls should also be readable.

Today the search-button branch of SearchClickListener hides the soft input and assigns queryEditText.getInputText() straight into activity.keywords. It then checks for blank input, calls refresh() and searches through a static helper with the unclear name access$2800. The activity now has a package-private searchWorlds(String) that builds the "keywords" parameter and requests a page. It also has refresh(), which sets pageIndex to 0. Since the listener lives in the same package, I call activity.searchWorlds directly rather than keep an opaque static entry point. keywords is a String while getInputText() probably returns a CharSequence or Editable, so I convert with toString() before the blank check.

The same edits are needed in SearchSubmitListener, SearchItemClickListener (openWorld) and SearchRefreshListener (refresh). The order matters. refresh() must run before searchWorlds on a button press, so a new query starts at page one. Load-more deliberately skips that reset. A test should check three things. A blank query only toasts and sends no request. A non-blank query resets pageIndex to 0 and requests /WorldSearch with the typed keywords. The clear button empties the field.